When a text field's content is replaced programmatically, the visible window keeps whatever scroll offset it had before. If the new text is shorter, or simply different, the field can show the wrong part of it or look empty. Setting the text should show it from its beginning.

Right now setText turns null into an empty string and cuts anything longer than maxLength down to maxLength. Then it sets cursorPos and scrollEnd to the new length. It never touches scrollStart, and the doc comment even says that on purpose. So a field that was scrolled far to the right keeps its old scrollStart after a replacement. If the new text is shorter than that offset, the window can start past the end of the text, or between scrollStart and scrollEnd in a way that no longer fits the content. Resetting scrollStart to 0 in setText gives a consistent window for any new text. I also have to update the comment to say the window starts again at 0.

I'd rather reset it here than clamp scrollStart wherever it's read, because setText is the single point where the content is replaced wholesale. I should check whether scrollEnd is later trimmed to the visible width when text overflows. That probably happens in the rendering or scroll code, and those callers need a look.

A test should scroll a long text, call setText with a short string, and assert that scrollStart is 0 and that cursorPos and scrollEnd equal the new length. It should also cover null and text longer than maxLength.